With a hardware keyboard, pressing Enter in the store search box on the mall map screen runs the search twice. A single press should answer once, whether that is one results lookup or one empty-keyword toast, just as it does with the on-screen search key.

The editor action listener on searchEditText in MallMapToStoreActivity acts on every callback that carries IME_ACTION_SEARCH. A soft keyboard's search key gives one callback with no KeyEvent. A hardware Enter probably reaches the listener twice, once for the key down and once for the key up, so the search or the empty-keyword toast fires twice. I need to confirm that the framework reports the key up with the search action id for this field. The fix is to return true early when the event is non-null and its action is ACTION_UP. That consumes the key up without acting on it. The null-event path from the soft keyboard and the key-down path stay as they are. I prefer this to debouncing by time or tracking state, because it only says which half of the press counts.

The same double-fire pattern shows up in other search listeners in the project, such as the home-making fragment, SearchTitleBar, the job fair detail activity and both fields of the sticky search view. They should get the same guard. A test helper should dispatch Enter down then up to the focused field's root view. The tests should check that one press yields exactly one started activity or one extra toast.